Some names in the live player code mislead readers. The helper that sets up microphone capture has a name suggesting a MediaRecorder, but it builds an AudioRecord. The connect timing variables have vague names. Names should state what the code does, with no change in behavior.

In the shared live player base class, the runnable that starts recording calls initMediaRecorder when mRecord is null. That helper never touches MediaRecorder. It asks AudioRecord.getMinBufferSize for mono 16-bit PCM at mSampleRateInHz, raises mBufSize to at least 2 * 1024, and logs the value. So anyone reading about a recording bug, such as the missing-permission case described in the nearby comment, is pointed toward the wrong Android API. I am renaming it to initAudioRecord. Because it is private, the only caller to update is the one in that runnable, though a project-wide search for the old name costs nothing.

In the mobile player, connectClient and the server-connect path time the blocking StartConnectToClient and StartConnectToServer calls with lTime and rTime. I am renaming these to beginTime and endTime, which makes it clear that onConnectted and onSuccess receive endTime minus beginTime. Behavior does not change. The existing tests, or simply compiling and running the recording and connect paths, are enough to check this.